In the resume formats, filling the Place and Name rows swaps the bare words "PLACE" and "Name" everywhere on the page. This corrupts other text that contains those words, such as the Name1/Name2 reference labels and "{IMAGE_PLACEHOLDER}". Only the row labels should be localized.

In this format, when a place is given, the code calls str.replace("PLACE", …) on the whole page. When a full name is given, it calls str.replace("Name", …). The existing comment admits the Name swap also hits the Name1 and Name2 reference labels, which are handled later. Those later patterns then no longer find the text they look for. The same bare "PLACE" also matches inside "{IMAGE_PLACEHOLDER}", which is probably why Format3 carries a comment about ordering. I'll anchor each replace on the label exactly as it sits in the row: "PLACE :" and, here, "Name \t:". I re-append the separator to the localized string so the visible output doesn't change. I'm not relying on the order of replacements, because that is fragile.

The separator differs by template. This format and Format4 use a tab before the colon, while Formats 3 and 5 use "Name :". So each file needs its own literal, and I should check it against each template's HTML. A test should fill place and full name and confirm that the Name1/Name2 references and the image placeholder still resolve.